The home screen doesn't build or work properly. Its ad refresh and camera-permission helpers are imported from packages that don't provide them. The Java-side image-picked and open-editor handlers also can't get to the activity's view model to read the chosen image. The gallery, camera and editor buttons should work again.

MainActivity currently imports launchAdRefresh from common and rememberCameraPermissionAction from launcher. Those are probably the wrong homes now. The ad chain lives alongside AdRefreshCoroutine, where a MainActivity extension can start it in lifecycleScope. The camera helper belongs in app.launcher, next to CameraPermissionAction, so the imports have to point there. The scaffold and content lambdas are moving from the grid, list and sort state holders to the collage, editor and camera launchers, and they pass the activity along. The Java lambdas OnImageUriSelected and OpenEditorOnClick need the picked Uri from the activity's viewModel. From Java they can't reach it cleanly.

I'll add a @JvmStatic accessor in a companion object. That gives Java a plain static call with a fixed name, and the property itself stays as it is. The accessor should only be called once the activity is created. A test should pin down three things: a picked image reaches the editor through the view model, the camera callback fires only when the camera reports the photo saved, and the ad chain starts under the activity's lifecycle.